In the player screen, the field names for the two main views are misleading. The field that holds the video player component is named `levelBar`, and the field that holds the gift-animation overlay is named `playerView`. So code that says "playerView" gets the gift banners, not the player. This has already made the orientation switching, lifecycle handling and message handlers hard to read, and it invites mistakes. Each field should be named after what it holds. Behaviour should not change, and collaborators and tests that reach into the activity's fields should keep working.

Today `PlayerActivity` keeps a `PlayerView` in a field called `levelBar` and a `GiftAnimContainer` in a field called `playerView`. The code itself shows how confusing this is. In the orientation handler, the landscape branch moves "levelBar" into `landscapeLayout` with MATCH_PARENT and then moves "playerView" out of `rootLayout` to sit on top. A reader who takes the names at face value would think the player is the overlay. `onResume` calls `playerView.startNumberAnims()` right next to `levelBar.getIjkVideoView().start()`. That gets the roles exactly backwards, so the fix is to rename.

The natural name for the `PlayerView` is `playerView`. That name is currently taken by the gift container, so that field has to move first. I will call it `giftAnimContainer`, matching its type, and then let `levelBar` become `playerView`. I am not adding a getter or wrapping access. Collaborators such as `ResumePlayListener`, `PlayerMessageHandler` and `ChatMessageHandler` read these package-visible fields directly. Keeping that access pattern keeps this a pure rename and avoids mixing in a design change.

The risk is the swap itself. If I replace `levelBar` with `playerView` before renaming the old `playerView`, every gift-container call site silently becomes a player call site, or the other way round. Because `PlayerView` and `GiftAnimContainer` have different methods, the compiler should reject most mix-ups. `removeView` and `addView` take any View, though, so a swapped pair in the orientation code would compile and then misbehave at runtime. I need to read those branches carefully. In landscape, `playerView` gets `setFullScreenChecked(true)` and is added with MATCH_PARENT params, and the overlay is added after it and gets `landscapeTopPadding`. In portrait, `playerView` goes back into `contentView` at index 0 with the `playerHeight` params, and `giftAnimContainer` goes back to `rootLayout` with `portraitTopPadding`. The comment in `initChatView` says the overlay is added after `contentView` so it draws above. That ordering depends on which object is added, not on the field name, so it stays as it is.

Other files have to change in the same step. `ResumePlayListener` and `PlayerMessageHandler` use `activity.levelBar` for `getRtmpPath`, `getIjkVideoView().start()`, `playUrl`, `showNotStarted` and `showNetError`. These become `activity.playerView`. `ChatMessageHandler` calls `activity.playerView.addGiftAnim(...)`, which must become `activity.giftAnimContainer`. That one is dangerous: if it were left alone, it would now point at a `PlayerView`. I expect it to fail compilation rather than misroute, but it still needs an explicit edit. I should also search the project for any other `.levelBar` or `.playerView` references I might miss, for example reflection or layout helpers.

The tests reach into the fields too. `PlayerActivityTest` reads `room.levelBar.videoView`, `loadingImage`, `coverImage` and `getRtmpPath()`, and `playerControls` takes `room.levelBar` as a `PlayerView`. `LiveChatGiftTest` assigns `room.playerView` to a `GiftAnimContainer`. All of these move to the new names. This is a rename, so the existing assertions are the right check and I should not change what they expect. The URL check for room 101, the not-started and net-error images, the `attemptCount` of 3, and the gift banners showing "土豪金" should all behave exactly as before.

What the tests should pin down is that nothing moved. The player still plays and reports its rtmp path, the not-started and net-error states still show on the player, and gift banners still appear in the overlay container. If the suite has an orientation-toggle case, it would be worth confirming that each view ends up in the right parent. If it does not, that is the area I would check by hand, because it is one place where a swapped name could compile and still be wrong.